The birthday picker in the profile screen has a day-wheel bug. When the year wheel changes, the number of days offered is worked out for the last month allowed in that year, not for the month the user has selected. A user can end up with day values that don't exist in their month, or be unable to pick valid ones.

The day wheel should always match the selected year and month. The dialog code should also read in the normal DialogFragment and AlertDialog terms, like the other dialogs being cleaned up, so it can be maintained.

The dialog extends a class named `w`, builds its dialog in an override called `c`, and uses a builder type `ad`. The builder is configured by writing fields directly: `builder.a.w`, `builder.a.v` and `builder.a.B`. It also calls the terse `a`/`b` methods for the ok and cancel buttons and `b()` to produce the dialog. None of this says what it does. MessageDialog and UnauthorizedDialogFragment are moving to `DialogFragment`, `onCreateDialog` and `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create`. I want this picker to match. I'm choosing `setView` over keeping the raw field writes because the setters are the builder's supported interface. I still need to confirm that dropping the `v = 0` and `B = false` writes changes nothing visible, since their meaning is unclear.

The real defect is in the method that recomputes months after a year change. It sets `maxMonth` (12 in the else branch), stores it in `monthCount`, and then calls `updateDayCount(year, monthCount)`. So days are sized for the highest allowed month rather than the chosen one. The call should pass `selectedMonth` instead.

One edge case needs a look. When switching to the current year shrinks `maxMonth` below the current selection, `selectedMonth` must already be clamped before that call. Otherwise days get computed for a month the wheel no longer offers. A test should pick a month other than the last allowed one, change the year, and check that the day count matches the selected month. It should also cover switching into the current year, where no date after today may be chosen.